The test classes for the film screen and the player screen each carry an identical private helper that reads a view's text by id. This duplication should go: both tests should share one text-reading helper, so the lookup logic is kept in a single place.

FilmActivityTest and PlayerActivityTest each define a private static text(View root, int id) that finds a TextView by id and returns its text as a String. The bodies are the same, and both classes extend AppTest. So the natural home is AppTest, as a protected static method that every subclass inherits. The other choice would be a separate utility class, but the base class already holds shared test setup, and placing it there lets the calls stay unqualified.

In FilmActivityTest I delete the private copy and its now-unused TextView import; View is still needed for defaultRow. PlayerActivityTest keeps its own text(PlayerActivity, int) overload. That overload has a different parameter type, so it still resolves as before. AppTest gains the View and TextView imports. Behaviour shouldn't change, so the existing tests compiling and passing is the check.